Section adapters in the follow screen reach directly into their owning adapter to trigger refreshes when a section is shown, hidden, or when a follow state changes. The refresh should instead go through the section's configuration object, so sections aren't coupled to a specific owner adapter and stay easier to rework.

Today BaseSectionAdapter's hide() and show() flip the visible flag only when it actually changes, then call notifyDataSetChanged() on ownerAdapter. AdapterRefreshListener does the same from onFollowChanged(), reaching through adapter.ownerAdapter. So every refresh path depends on the section holding a direct reference to its parent adapter. I want those calls to go through adapterConfig, which probably wraps or exposes the owning adapter, so the section no longer needs the raw reference. The guards around visible stay as they are, so repeated hide() or show() calls still trigger no extra refresh.

This touches more than this class. The adapterConfig field, and a notifyDataSetChanged() on whatever type it has, need a look to confirm they exist and forward to the real RecyclerView adapter. Any other callers of ownerAdapter need the same switch. A test should check that hide() and show() cause exactly one refresh on a state change and none when the state is unchanged, and that onFollowChanged() still refreshes the list.